BackupService has redundant parentheses where it collects each image URI into the photo path list and where it builds a File from a parsed Uri. This noise trips style checks and makes the code harder to read. It should be cleaned up with no change in behaviour.

When building the backup, BackupService walks the current user profile's body parts, dots and images, and adds each image.getURI() to photoFilePathList. Later it parses each entry with Uri.parse and makes a File from uri.getPath(). If the file exists and is not a directory, it becomes a ZipEntry. In two places the argument carries an extra pair of parentheses: photoFilePathList.add((image.getURI())) and new File((uri.getPath())). They do nothing, but linters flag them and readers stop to wonder whether grouping was meant.

I only drop the inner parentheses. I leave the loops, the exists and isDirectory checks, and the zip handling as they are. There is no runtime effect, so no new test is needed beyond the existing backup behaviour still passing. This goes together with a similar style tidy-up elsewhere, where LocationService renames mLocationRequest to locationRequest. Other files may also have redundant parentheses worth a quick look.